The toast helper is named ToastUtils2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. We want one clearly named app-level toast utility, with every caller across the app using it, so the codebase reads consistently and no one reaches for the wrong helper.

Callers across the app import app.toast.ToastUtils2 and call show with either a fixed message or a server-provided msg. In this group scan result activity those calls cover three cases: an empty group uid, JoinFailure, and GetGroupInfoFailure. The only problem is the name. The helper's behaviour is fine, but "ToastUtils2" is opaque. I am renaming the object to AppToastUtils and updating every reference rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for the same thing, which is the confusion this rename is meant to remove.

The rename has to reach every form of use. That means plain imports, Java static calls, aliased imports like "ToastUtils2 as ToastUtils" (the alias stays and only the target changes), and member imports such as ToastUtils2.toast. Messages and control flow stay the same everywhere. A full project build is the real test: any missed reference fails to compile. After that, a quick search for ToastUtils2 should come back empty.